Vertical and linear lists set up through RecyclerUtils.setupLayout use a stock linear layout manager, so they lack the hover behaviour that the EasyRV library's linear layout manager provides. Lists built with the vertical or linear mask should get that behaviour, without changing how grid or staggered lists are set up.

Today setupLayout picks the layout manager from the mask. MASK_VERTICAL builds a vertical LinearLayoutManager that is not reversed. MASK_LINEAR uses the passed value as the orientation. MASK_GRID and MASK_STAGGERED build grid and staggered managers, and any other mask throws IllegalArgumentException. The two linear cases are the only ones that should hover. So I swap in HoverLinearLayoutManager there and keep the same constructor arguments: the context, the orientation (RecyclerView.VERTICAL or value) and reverseLayout false. I leave the grid and staggered branches as they are rather than change every branch. Once neither linear case uses it, the LinearLayoutManager import goes.

I am assuming HoverLinearLayoutManager takes the same constructor arguments as LinearLayoutManager and is a subclass of it. That still needs a check, because any caller that casts rv.layoutManager to LinearLayoutManager would break otherwise. A test should set up a list with each linear mask, check it gets the hover manager with the right orientation, and check that grid, staggered and unknown masks behave as before.